The score history screen's pull-to-refresh and load-more gestures don't work. Pulling down clears the list but never fetches anything, so the user is left with stale or empty content. Scrolling to the bottom bumps the page counter but never loads the next page, so only the first page ever appears. When the user returns to the screen, the list can end up detached from what the adapter shows. Refresh should reload page one, load-more should append the next page, and a failed request should not leave the page counter pointing past what was actually loaded.

Right now the `onRefresh` and `onLoadMore` callbacks only touch `page_no` (and `listScore.clear()` on refresh), then call `finishRefresh`/`finishLoadMore`. Neither calls `find_score_list()`, so nothing is requested. There is also a sharing problem. `onResume` swaps in a brand-new `ArrayList`, but the adapter, once created in `scoreListHandler`, keeps a reference to the old list. After a resume, the adapter is probably showing a list the activity no longer fills. On top of that, the worker thread inside `find_score_list` appends straight to `listScore` off the main thread. That list is the one backing the RecyclerView, and `sendEmptyMessage(0)` never tells the adapter anything changed.

I'll keep a single `listScore` instance for the activity's lifetime. `onResume` and refresh will clear it and call `notifyDataSetChanged` instead of replacing it. The background work will build a local `page_list` and hand it over through `obtainMessage(0, page_list)`, so the handler on the main thread does the `addAll`. After that, the handler either creates the adapter or notifies it. I could have just called `notifyDataSetChanged` after the existing off-thread `add`, but mutating the adapter's backing list from a worker thread invites inconsistency crashes in the RecyclerView. Both callbacks will then call `find_score_list()`.

For failures, the non-success branch already decrements `page_no`. The exception path doesn't, so a network or JSON error on load-more would silently skip a page. I'll add the same decrement there. Edge cases: the handler must cope with an empty page (addAll of an empty list is fine). A refresh that races an in-flight load-more could still interleave pages; I'll leave that and note it. A test should check three things. Refresh yields exactly page one with no duplicates. Load-more appends page two after page one. A thrown exception during load-more leaves `page_no` unchanged, so the next attempt requests the same page.